In app settings, tapping a language card applies a different language than the one on the card. Device default, English (US) and Portuguese (Brazil) are mixed up with each other. Each card should apply its own language, and the choice should still hold after the app restarts.

Each language card is a SelectableItemHolder built with an AppSettingsActions(this, n), where the integer picks what happens on tap. Right now device default passes 2, English passes 4 and Portuguese passes 5. These numbers are rotated against what AppSettingsActions probably does with them, so each card fires the action meant for another card. I still need to confirm this against the dispatch inside AppSettingsActions. From the symptom, the correct codes are 5 for device default, 2 for English and 4 for Portuguese.

I'll fix this by changing the codes where the cards are built, not by renumbering the branches inside AppSettingsActions. That class is probably shared with the theme cards and others that use nearby codes, so renumbering it could break them. The save/restart button and the theme cards should keep working as they do now.

A test should pick Portuguese, restart the activity, and check that Portuguese is in effect and that the dark theme choice survived. Ideally it also covers English and device default, so a rotation like this cannot come back unnoticed.